In getExtInfo of MediaCustomApkDownloadTask, the traceId and adInfo values are explicitly cast to Object before being put into the result JSON. The casts add noise to a small method. The calls should read plainly while the output JSON keeps the same traceId and adInfo entries.

getExtInfo builds a fresh JSONObject. It puts getTraceId() under "traceId", parses the "launchParam" string, and puts its "adInfo" member under "adInfo". Each value is cast to Object before going to JsonUtil.put. The String and JSONObject values are already valid arguments, so the casts look redundant. They probably exist only to force a particular put overload. I want to drop them so the calls read naturally.

The risk is overload resolution. If JsonUtil has more specific put variants, such as one taking a String or a JSONObject, removing the cast changes which one runs. Such a variant could treat null or empty values differently. I still need to look at JsonUtil's put signatures to confirm the stored result is identical. The cases to check are a null traceId and a null adInfoJson, which happens when "launchParam" is missing or lacks "adInfo". A test should pin down that the logged and returned JSON holds the same traceId and adInfo entries in all of these cases.